MaxSizeRelativeLayout ignores its maximum width when the parent measures it with an unspecified width constraint, for example inside a horizontal scroll container. In that case it can grow wider than maxWidth. The width cap should hold regardless of how the parent measures it.

Right now onMeasure only clamps when maxWidth is positive and the size in widthMeasureSpec exceeds maxWidth. The branch already turns UNSPECIFIED into AT_MOST, which shows that mode was meant to be handled. But with an UNSPECIFIED spec the size part is usually 0, or at least something unrelated to the real available space. So the size comparison fails, the branch never runs, and the children measure with no bound. The fix is to enter the branch whenever the mode is UNSPECIFIED, as well as when the size is too large. The existing mode mapping then gives an AT_MOST spec of maxWidth.

I'd rather keep this condition change small than restructure the method. EXACTLY and AT_MOST specs at or below maxWidth stay untouched, and a maxWidth of 0 or less still disables clamping. A test should measure the layout with an UNSPECIFIED width spec and wide content, then assert that the measured width is no more than maxWidth. It should also check that an exact spec smaller than maxWidth is still honored as given.